The generated view binding classes in the databinding package, ViewMcboosterBinding among them, do not behave like standard AndroidX view bindings. They implement a project interface, BindingRoot, and use MarketingScreens, a class in the app's UI layer, to look up child views. As a result they cannot be handed to code or libraries that expect a ViewBinding, and low-level binding code depends on an unrelated screen class. Every binding in the package should be a standard ViewBinding with the same lookup behaviour, and no binding should depend on MarketingScreens.

Today ViewMcboosterBinding implements binding.BindingRoot and wraps a MaterialCardView root. Its bind method checks each required child in turn. It sets the local id before each lookup, calls MarketingScreens.findChildViewById(rootView, id) and breaks out of the missingId block on the first null, so the id left behind names the view that was not found. The card itself is not looked up: mcBoosterCard is just rootView cast to MaterialCardView. The other binding classes in the package follow the same pattern, whether their root is a MaterialCardView, a ConstraintLayout or a plain View.

The trouble is the two dependencies rather than the lookup logic. BindingRoot is not the AndroidX ViewBinding type, so anything written against ViewBinding, such as generic fragment or adapter helpers that take a binding and call getRoot, cannot accept these classes. MarketingScreens lives in app.ui2, and it is unclear why a general child-view lookup sits in a screen class at all. This makes the lowest layer of the view code depend on a feature layer. The fix is to have each class implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById. I am not adding a local helper or an adapter that wraps BindingRoot, because either one would keep a second, parallel binding type alive. Moving the method out of MarketingScreens into some other project class would also be wrong, since the standard helper already does this job.

The change is mechanical. In every binding it swaps two imports, changes the implements clause, and repoints every lookup call. The missingId block, the order of lookups, the id assignments and the rootView cast stay as they are. ViewBindings.findChildViewById is generic, so assignments such as Group addPhotoGroup or Guideline verticalGuideline compile without casts. The explicit casts in ViewRewardItemBinding become redundant but do no harm, so I will leave them alone to keep the edit narrow.

There are edge cases to check. ViewBinding requires a getRoot that returns a View, and each class's existing getRoot still needs a look to confirm it matches that contract and does not only satisfy whatever BindingRoot declared. The lookup semantics need checking as well. The AndroidX helper returns null when the root is not a ViewGroup, and it searches the root's children, not the root itself. If MarketingScreens.findChildViewById also matched the root or searched differently, a binding could start failing. That matters most for ViewAccountFavoriteRestaurantBinding, whose root is typed as View. The ids also come through differently named R members (IdResources, Id, id) in different files; that is untouched here but worth keeping in mind.

Other work follows from this. The androidx viewbinding artifact probably needs to be on the module's classpath, so the build configuration needs a look. Several more binding classes change the same way, and I should search the package for any remaining MarketingScreens or BindingRoot references. Callers that typed variables or parameters as BindingRoot need to move to ViewBinding. Once nothing uses BindingRoot, it can probably be removed.

For tests, I would inflate view_mcbooster and call bind, then assert that every public field is non-null and that mcBoosterCard is the same instance as getRoot. I would also bind a layout with one required id missing and check that the thrown exception names the first missing id. Finally, a test should assign the binding to a ViewBinding variable, so the interface contract is pinned down at compile time as well as at run time.